The members injector for NfcNonBeltabexCardUnbindOperateActivity names its providers after roles they don't play. The provider behind the `navigator` field is called `serviceProvider`, and the one behind `apiService` is called `presenterProvider`. This shows up in the public fields, the constructor, `create`, the static single-field setters and the class comment. Anyone reading or wiring the injector has to keep translating in their head, and it is easy to pass the providers in the wrong order. I'd like each provider named after the field it fills, consistent with the sibling card injectors. Behaviour should stay exactly as it is.

Right now the injector holds two public final providers. `serviceProvider` supplies the `ActivityNavigator` and `presenterProvider` supplies the `CardApi`. `injectMembers` throws a NullPointerException on a null instance and then assigns `navigator` and `apiService` from those two providers. The static `injectNavigator` and `injectApiService` helpers assign the same fields without a null check. The logic is correct. The names are the problem: neither provider is a service or a presenter, and the class comment repeats the mismatch.

I am renaming rather than restructuring. The provider types already differ, so the compiler catches type mix-ups. It cannot catch a reader who trusts the names. So I rename to `navigatorProvider` and `apiServiceProvider`, following the `<field>Provider` pattern used throughout. The setter method names, `injectNavigator` and `injectApiService`, already match the fields and stay as they are. The order of constructor and `create` parameters, navigator first and CardApi second, also stays. Callers passing arguments by position therefore keep working without edits.

One edge is that the two provider fields are public. Any code that reads `serviceProvider` or `presenterProvider` directly by name will stop compiling. That usage still needs a look across the project before the rename goes in. The sibling injectors need the same treatment for consistency. The unbind and card-info injectors take the same navigator-plus-CardApi shape, and the hardware-management injector uses `presenterProvider` and `modelProvider` plus setters named `injectModel` and `injectPresenter`. Renaming those setters does change method names, so their callers need checking too.

A test should pin the wiring rather than the names. It builds the injector through `create` with distinct stub providers and calls `injectMembers`. It then asserts that `navigator` holds the ActivityNavigator instance and `apiService` holds the CardApi instance. It should also check that a null instance raises the "Cannot inject members into a null reference" NullPointerException. Finally, each static setter should be confirmed to assign only its own field.